In a couple of files, the import of `framesPaused` sits out of alphabetical order near the top of the import block, next to `Device` and `R`. That breaks the sorted order the rest of the imports follow and will keep tripping import-ordering checks and IDE "optimize imports" churn. Imports should be consistently sorted.

Right now `gt.spotiz.com.framesPaused` is imported straight after the androidx imports and before `gt.spotiz.com.Device`. Every other `gt.spotiz.com` import in the block appears in lexicographic order: the capitalised top-level names first, then the lowercase packages (`activities`, `dialog`, and so on). That makes the `framesPaused` line stand out. It is probably a leftover from a rename or an IDE auto-import that prepended the line rather than sorting it. The fix is purely cosmetic. I move the import down into its sorted slot, after the `dialog` imports. In this file that puts it before `model`, and in the other file before `fromDrawer`. I am not touching any usage or behaviour.

I considered reformatting the whole block or adding an alias. Both are unnecessary. Moving the single line keeps the change minimal and reviewable. I am applying the same move in the sibling file that has the identical misplacement, so the two stay consistent. There is nothing behavioural to test. A successful compile and a clean import-order lint pass are the checks that matter.